In WayActivity, the list that backs the question pager is called chartFragments, but it holds the all-questions, taken-part and proposed-question fragments, not charts. The name misleads anyone reading the activity. It should have a name that says what it holds, with no change in behaviour.

The field chartFragments is a List<Fragment>. It is filled only while it is still null, with allQuestion, takePartQuestion and proposeQuestion in that order. It is then handed to mViewPageAdapter.addFragment after mViewPager.removeAllViews(). The "chart" in the name probably comes from some other screen. Here it suggests chart pages that do not exist, which is confusing next to fields like proposeQuestion. The fix is a pure rename to questionFragments, matching the allQuestion and ProposeQuestionFragment naming already used.

I am not touching the null-guard logic, even though the comment notes that only the first three fragments ever created stay as the pages. That is existing behaviour and outside the scope of a rename. The field is private, so I only need to update its uses within this class: the declaration, the null check, the assignment, the three adds and the adapter call. No other file needs to change. Nothing new needs testing beyond checking that it compiles and that the pager still shows the same three tabs in the same order.